Version and density checks throughout the app use bare magic numbers such as 11, 14, 16, 21, 24 and 160. Readers have to remember which Android release or density each number means, and misreading a bound is easy. Replace these with the named platform values so each check states its intent, without changing any behaviour.

In the picture viewer's image processor, the bitmap taken from the image drawable's reference gets setDensity(160), so the display density does not rescale it a second time. That bitmap is sliced only when SDK_INT >= 11 and SliceBitmap.needSlice reports that it needs slicing. Both numbers are the baseline mdpi density and the Honeycomb API level. I can use DisplayMetrics.DENSITY_DEFAULT and Build.VERSION_CODES.HONEYCOMB, which keep the values identical and make the meaning visible. A local constant or a comment alone would also work, but the platform already names these values. I also reword the density comment so it no longer depends on the literal. This needs an import of android.util.DisplayMetrics.

The same substitution goes into the other version checks across the project: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, N for 24, and GINGERBREAD_MR1 for the <= 10 check. Every comparison operator stays exactly as it is, so the boundaries do not move. These constants are compile-time constants and get inlined, so older devices are unaffected. A test has little to pin down beyond behaviour staying the same. It could confirm that a bitmap needing slicing on API 11+ is still sliced and still ends up at density 160.